The batch node view in the workflow form still talks to its field providers and implements the field listener using the old callback names: onLabelFieldChanged, notifyFieldChanged, scheduleRefresh, fillLinkedFieldValues, loadSlaveDefaults, and the provider calls onLabelChanged, onOtherFieldChanged, applyFieldValue, applyJson and the parentValueApplied flag. The provider base class and listener interface are moving to a new naming, and new providers are written against it. This view, and everything that extends it, must keep compiling and keep routing every event to the same providers with unchanged behaviour.

This view is the listener for every field provider in a node. It holds fieldViewMap from Field to AbstractFieldProvider and fans events out. On a label change it tells every other provider whose schema type is "label", skipping the label that changed. On a value change it tells every provider except the one for the changed field. It posts refreshRelatedFields on activity.mHandler 300 ms later. It requests linked values and pushes each one to a provider, matching by slave id plus "_" plus field id first and by bare field id second. It hands one JSON object to every provider. When a sub-table is refreshed it matches "<table_id>_<schema id>" first, then the bare id, with a null source field. When a value comes from the parent data it also sets a flag on the provider.

The cause is a rename across the provider base class and the listener interface, which other files carry. The new providers show this: they implement FieldEventListener and override onRuleFieldChanged and applyJsonValue. Every @Override here now points at a method the interface no longer declares, and every call into a provider uses a name the base class no longer has. So the file stops compiling until it follows the new names.

The mapping is one to one. onLabelFieldChanged becomes notifyDisplayChanged, and the provider call onLabelChanged also becomes notifyDisplayChanged. notifyFieldChanged becomes notifyValueChanged, which calls onRuleFieldChanged on the others. scheduleRefresh becomes resetControlFields. fillLinkedFieldValues becomes calculateExpression. applyFieldValue becomes onValueChanged. applyJson becomes applyJsonValue. loadSlaveDefaults becomes onSlaveRefreshed. The flag parentValueApplied becomes forceReadOnly. I leave the comment "Flags the provider that its value came from the parent data" as it is. Probably the provider now reads the flag to render the field read-only, but I should check that in AbstractFieldProvider rather than assume it.

I could keep the old names as thin overloads that forward to the new ones. I won't. The interface is the contract, and keeping two names for each event means subclasses might override the wrong one and quietly stop getting events. A straight rename keeps one entry point per event.

None of the logic changes. The label-type filter stays, and so does the skip for the changed field's own id. The 300 ms delay and the need for a non-null activity stay. previousValue is still read before the request. The two-step key lookup and the null source in the sub-table refresh are untouched. FLowNodeView extends this class, and any override there of the old names has to move too, or it silently becomes a new, uncalled method. I still need to look at it, at other listener implementers, and at every provider that overrides the renamed hooks.

The main check is that the module compiles with @Override still in place on every renamed method. A behavioural test should then pin three things. A label change reaches only the other label providers. A value change reaches every provider but its own. A sub-table refresh prefers the table-prefixed key over the bare id and leaves unmatched fields alone. I'd also confirm that a value filled from the parent data sets forceReadOnly on that provider.